The contact model's field and accessor names no longer describe what they hold. The "nickname" actually carries the about text, "about" carries the about date, "status text" is the profile picture, "avatar URL" is the wallpaper, and "blocked" is really the group flag. The message model's name is similarly unclear. Anyone reading the DAO or the add-contact screen has to mentally translate every call, and that invites wrong reads and writes. Each name should match the stored column and its real meaning, with no change to stored data or behaviour.

Today `ContactDaoImpl` maps `Contact` to the contact table through a bind method and `readContact`. The columns are plain: `about`, `aboutDate`, `profilePic`, `wallpaper`, `isGroup`. The model accessors are not. `getNickname` binds to slot 4 and `setNickname` reads `about`. `getAbout` binds to slot 5 and `setAbout` reads `aboutDate`. `getStatusText` and `getAvatarUrl` pair with `profilePic` and `wallpaper`, and `isBlocked`/`setBlocked` pair with `isGroup`. The data round-trips correctly, but only because every mismatch is applied the same way on both sides.

That is why the fix is a rename rather than a remapping. Changing which column a getter feeds would move existing users' data into the wrong place. Renaming the model so `about`, `aboutDate`, `profilePic`, `wallpaper` and `group` line up one-to-one with their columns keeps every bind index and column name in the DAO as it is. The insert keeps its 12 positional slots, and `readContact` keeps reading the same column names. So there is no schema change and no migration, only identifiers. The unused-looking `muted` flag also becomes `selected`. It is not bound or read in this DAO, so it is probably in-memory UI selection state; I should confirm that at its call sites.

The Parcelable path needs the most care. The parcel constructor reads strings positionally, so the renamed fields must keep their slots: about where nickname was, aboutDate where about was, profilePic and wallpaper where statusText and avatarUrl were, and group and selected where blocked and muted were. `writeToParcel` probably needs the same treatment, and I'll check it writes in exactly that order. A mismatch there would silently shuffle strings between activities. The presence enum ordinal logic stays untouched.

At the same time I'm renaming `Message2` to `ChatMessage`, `MessageEntity` to `AutoConversationEntry`, and `StatusRepository` to `AutoConversationRepository`. In this DAO that only affects the import and the chat-list query. That query binds `Converters.fromMessageDirection(...MessageDirection.DATE)` to exclude date-divider rows from the last-message join, and its SQL and binding stay the same apart from the type name. Every caller needs updating. `ConversationActivity` holds lists of the message type and calls the repository. `AddContactActivity` uses the about text and profile picture accessors, and after the rename it reads and writes `getAbout`/`setAbout` and `getProfilePic` instead of the nickname and status-text names. There are probably adapters, the chat-list item builder, and contact detail or group screens using the old names too. I'll let the compiler find them, and check each one semantically, since a caller that meant "about date" must not end up on the new `getAbout`.

One edge case is the presence column: `setPresence` accepts null when `onlineStatus` is null, and the bind writes null for a null presence. I'm leaving that logic as it is. Another is `isGroup`: anything that filtered on "blocked" was really filtering groups, so call sites should read more truthfully afterwards, but their behaviour must not change.

For tests, I want a DAO round-trip. Insert a contact with distinct values in every field, read it back, and assert each accessor returns its own value, especially about versus aboutDate and profilePic versus wallpaper. A Parcel round-trip should assert the same, including group and selected. A check that the chat list still omits date-direction messages from the last-message preview would guard the query binding.